The shared helper that builds a product's gallery folder path is called FileUtils.b, a name that says nothing. Every gallery, preview and livestream caller is hard to read and easy to misuse. The helper should have a descriptive name, and all callers should keep working unchanged.

Today this preview fragment calls FileUtils.b(requireContext(), productPath) in two places. One builds the path for the share intent's EXTRA_STREAM. The other builds the destination for DownloadSelectedMediaRequest. The name b gives no hint that it resolves a folder for the product, and the argument order (context first) differs from what callers naturally reach for. The fix is to rename it getExternalFilesDir and take the folder name first, then the context. It would be simpler to add a wrapper and leave b in place, but then two names would exist for one behaviour, so I'm replacing b outright.

Because b disappears, every caller has to move at the same time, or the build breaks. That means the Delhi, Sentosa, Singapur and Dti4 gallery fragments, the Delhi and Sentosa gallery preview fragments, SentosaGalleryPathProvider, the Sentosa video preview, and CPSentosaLivestreamViewModel. Each call site must swap the argument order carefully. Where a nullable productName is passed, the helper presumably still accepts null. A test should confirm that the resolved path is the same as before for a given name.